The TTS playback service for the news live feed cancels its playback notification in several places (on destroy, when closing the notification, when the sound channel changes or the page is reselected, and when the user taps "show"). Each place repeats the bare number 1322017. Nothing ties that number to the id the notification was posted with, so a change in one place could leave a notification stuck on screen. The service should cancel the news notification by the id the news module defines, so all cancel sites and the posting code always agree.

In TtsPlayS, every path that tears down tts4NewsNotify calls nm.cancel(1322017) and then nulls the field. These paths are the teardown after ttsDestroy/choseView, closeNotify(), the broadcast receiver branches (including the soundchannel action), and case 4 in the click handler before it restarts NewsFlashLiveA. The literal appears five times and carries no meaning on its own. The code that posts this notification probably lives with the tts4NewsNotify helper or elsewhere in the m132 module. If its id ever changes, these cancels silently stop working and the notification lingers.

The m132 package already has a constants holder, Const132, in m132.data. Other m132 code, such as FreshUDPtools with its UDP port, is being moved onto named constants there in the same sweep. So I'll import Const132 and cancel with Const132.NEWS_NOTIFYCATION_ID rather than add a private static field in the service. A private field would still leave the posting side holding its own copy. I'll keep the existing spelling of that constant name as it is. The value has to stay 1322017 so behaviour doesn't change, and I still need to check that the notify call that posts this notification uses the same constant, not its own literal.

The control flow stays exactly the same. The null checks around tts4NewsNotify stay where they are, and case 4 still dereferences tts4NewsNotify without a guard, as it does now. Nothing there changes. A test should check that after each teardown path (closeNotify, the soundchannel broadcast, the show action) no notification with Const132.NEWS_NOTIFYCATION_ID remains active, and that tts4NewsNotify is null afterwards.